Some local variable names in TaskActivity2 are misleading or misspelled. In the options-menu handler, the intent that opens ObjectActivity for the current object is called `chat`, although it opens nothing chat-related. In the pager adapter, the task tab's fragment and bundle are named as if they were about messages, and the staff tab uses the misspelling "Sraff". These names mislead anyone reading the code. The goal is names that match what each variable holds, with no change in behavior. This is part of a wider naming cleanup across several screens.

In `onOptionsItemSelected`, when the menu id is `R.id.object` and `object_java` and its `bind` are non-null, the code builds an intent to `ObjectActivity`. It puts `bind` and `object_id` (set to `console_number`) as extras and starts the activity. Otherwise it shows a toast. The intent variable is named `chat`, which probably comes from code copied from a chat screen. In the adapter's `getItem`, case 0 builds a `FragmentTask` with an "info" argument, but the variables are `tabMessages` and `bundleMessages`. Case 1 builds `FragmentClientUsers` with initiator, contract and object arguments, and its variables are `tabSraff` and `bundleSraff`, a typo for "staff".

I'm renaming these locals only: `intentObject`, `tabTask`/`bundleTask`, and `tabStaff`/`bundleStaff`. These names follow the fragment and target class each one refers to, and they match the `tabHist`/`bundleHist` style already used in case 2. I'm not restructuring the adapter or pulling out a helper for the bundles. The aim is readability with zero behavior risk, the same as the parallel renames going into ObjectActivity, ObjectsActivity, FragmentTask and ObjectFragment.

All of these names are method-local, so nothing else in the project depends on them. The extra keys ("bind", "object_id", "info", "initiator", "contract", "object") and the tab positions stay exactly as they are, because the receiving activity and fragments read those keys. The null guard and the toast text stay the same too. There is no new logic to test. If anything, any existing check that tapping the object menu item starts `ObjectActivity` with the same extras, and that tabs 0 and 1 get the same arguments, should still pass unchanged. A clean compile is the main confirmation.